The retransmit path builds its control messages with bare integers: 220 to lock a file, 230 to unlock it, 240 to rename it, and 40 to read a property. Anyone reading or changing this code has to remember what each number means, and a typo silently sends the wrong request. The same thing happens in the scheduler and in the in-situ message dispatch. I want every one of these call sites to refer to message types by a readable name, so the intent is clear and the values are defined in one place, with no change in behaviour.

Right now the resubmit routine in retransmitService sends a chain of controlMessage requests, and each type is a bare integer. It locks the original data file with 220, asks for the "service.transmit.pickup" property with 40, locks the new staged path with 220, and moves the original to that path with 240. If the move returns a non-zero status it unlocks both paths with 230 and returns. If the move succeeds, it updates tracking and then unlocks the original and then the new path, both with 230. The only link between those numbers and what they do is comments and the reader's memory, so the code is fragile and hard to check.

I'll name the constants on controlMessage itself: MSGLOCKFILE, MSGUNLOCKFILE, MSGRENAMEFILE and MSGGETPROPERTY. They belong with the message class, so callers in scheduleService and in the in-situ switch can share the same definitions. Those switch cases use values from 5633 to 5640, so the names there need to be compile-time constants (static final int) or the case labels won't compile. I prefer this to an enum because messagetype is an int that gets compared against these values, and an enum would force changes to the wire format and to every receiver. Each constant must keep exactly its old value. The order of sends, the Details payloads and the handling on the failure path all stay the same.

Beyond this file, scheduleService's archive move and the in-situ dispatch need the same substitution, and other numeric sites probably exist that still need a look. A test should pin each constant to its old value, 220, 230, 240 and 40 for the ones used here. It should also confirm that a failed rename still unlocks both paths and sends nothing more.